The loading screen still reaches the application object through the Java-style static accessor `App.getInstance()`. It also triggers several back-office fetches by reading them as if they were properties: the store link, update dates, crossroads and stairs. The application class and the back-office service are moving to Kotlin. Newer Kotlin screens already use `App.instance`, and in that form this screen no longer compiles. The loading screen should build against the new API and behave exactly as before: same locale, token flow, update requests and image cleanup.

Today `LoadingScreen` calls `App.getInstance()` in several places. It uses it to assign the lateinit `preferences` in `onCreate`, to pick the locale in `attachBaseContext`, to reach `backOffice` for the token and update requests, and to reach `database` for `clearUnusedImages` in the background task. A few calls stand alone as bare property reads whose values are thrown away: `backOffice.storeLink`, `dateFromService`, `dateMapFromService`, `crossRoadsFromService` and `stairsFromService`. Their only point is the side effect of asking the back office for data. Kotlin allows that shape only because these are Java getters.

The cause is the move of `App` and the back-office class to Kotlin. Other Kotlin screens such as `Networking`, `UserProfile` and `Utils` already use `App.instance` as a property. This screen has to match. Once the back office is Kotlin, functions named `getStoreLink()`, `getDateFromService()` and the like are plain functions, not synthetic properties. The property-read form stops resolving, so each one becomes an explicit call. I prefer that anyway: a statement that looks like an unused read but fires a network request is misleading, and a call shows that something happens.

I could keep a `@JvmStatic fun getInstance()` shim on the companion so this file stays untouched. That would leave two ways to reach the same object and hide the migration. The call sites are simple to update, so I switch them all to `App.instance`. I leave the names `getStoreLink()` and the others as they are rather than renaming them to fetch-style verbs, since that would ripple into the back-office class and its other callers.

The order in `onCreate` has to stay as it is. `preferences` must be assigned from `App.instance.preferences` before `checkLanguageSettings()` runs. `attachBaseContext` runs before `onCreate`, so it still reads the application's preferences directly rather than the lateinit field, with "pt" as the default language. This probably relies on `App.instance` being set in the Application's own startup before any activity attaches, which I should confirm in the Kotlin `App`. The FCM block keeps its null guard around `instance.getToken()`, so nothing is stored or posted when no token exists yet. `clearUnusedImages` stays inside the `AsyncTask`.

Other call sites of `App.getInstance()` and of the getter-style back-office reads elsewhere in the project probably need the same treatment, and I'll search for them. For verification, the module must compile. A check on the loading flow should confirm that the locale still comes from the stored "Language" preference. It should also confirm that `performUpdates` still issues the date, date map, crossroads and stairs requests alongside the theme, calendar, interest point, params, POI, RFID and map requests. Finally, the notification code should be stored and posted only when `firstTime` is false and a device token is present.